Three problems in the chat page. When several checked messages are deleted at once, the wrong rows can vanish from the list, because the server's answers do not always come back in the order the requests went out. Scrolling past a chat row that has no message behind it can crash the page when unread messages are marked read. Sending a picked location as a chat message fails silently: if storing the location or posting the message fails, the user sees nothing. Deletes should remove the right rows, the scroll crash should stop, and location-send failures should be reported.

For a batch action, the page sends one messageAction request per checked message, walking positions from last to first. In the DELETE case, the response callback marks the data dirty and calls adapter.remove(adapterPos), using the position captured when the request was built. Walking backwards only keeps those positions valid if deletes land in the same order. Responses come back asynchronously, so an earlier-positioned row can be removed first. Every captured position after it then points one row too far, and the adapter drops a neighbouring message.

The fix is to find the row again when the response arrives. The callback already holds vm, so I use adapter.datalist.indexOf(vm) and remove whatever index that gives. I prefer this to trying to force responses into order, because it holds no matter how the deletes interleave. The comment above the request should describe this instead of the captured-position rule. One edge still needs a look: if the row has already left the list some other way, indexOf returns -1, and I need to check how adapter.remove handles that value. SAVE and UNSAVE change only vm itself, so they are not affected.

Both read-marking loops, checkVisible and the later one that skips dontMarkReadIfVisible, read m.msg and then use chat.isRead directly. Some ChatMessageViewModel rows can probably carry a null msg, and any such row in view throws. I add a chat != null test ahead of the isMyMessage and isRead checks in both loops. The readRequestSent guard stays the same.

In the location branch, setLocation and the nested postChat both pass null as their failure listener. A postChat response with an error also does nothing. I show a toast for each case. An error response shows response.error.message. A network failure on either request shows R.string.network_error_1_unkown. The comment there needs updating to match.

Tests should cover these cases. Two checked messages are deleted and their responses arrive in reverse order; exactly those two rows must go. A null-msg row is scrolled into view without crashing. For the location send, an error response and a network failure on each request must each produce a toast.